On the system settings page, tapping Update once correctly finds the newer version and opens the app download in the browser. Tapping Update a second time does nothing. Every tap should check again and open the download, so a user who dismissed the browser can retry.

Today the first tap on btnUpdate in SysSettingActivity fetches the version list and fires an ACTION_VIEW intent for the app apk URL. A second tap on the same page opens nothing. The cause is probably state left over from the first check, such as a busy or already-checked guard that is never cleared once the browser intent is sent. It could also be a one-shot listener or request that is not re-armed. I want to clear that state once the check finishes, whatever the outcome, rather than rebuild the page. Recreating the activity would only hide the problem. The error and toast paths need the same reset, or a failed check would block later taps.

The test keeps the existing first-tap checks on the action and the exact URL. It then taps btnUpdate again on the same activity, waits for a new started activity, and asserts that it is also ACTION_VIEW. Only then does it rewrite the version file for the remaining cases.